Several Robolectric test classes each keep their own private copies of the same helpers: tapping a list row to open its dialog, pressing a dialog button, reading row texts, and fetching the newest attendance id from the fake server. The copies have drifted. One passes the row position as the item id, and another presses a button without waiting for the dialog to close. The photo evidence tests should use one shared version so every test drives dialogs and lists the same way.

In the photo evidence test, tapRow clicks a row but passes the position as the item id, then casts ShadowDialog's latest dialog to AlertDialog. The titles helper loops over the adapter, leaving out footers, and reads R.id.title_textView. press clicks a button and asserts through until() that the dialog stops showing. lastAbsentId reads the last entry of the server's "absents" array. The facing share test has near-identical copies, but its tapRow passes getAdapter().getItemId(position). The product reports test's press only idles the main looper and never checks that the dialog closed. I'm moving all of these into Phone as public static helpers, with a generic rowTexts(list, id), and importing them statically. titles stays as a thin wrapper over rowTexts with R.id.title_textView, so its call sites keep working.

One real difference is the id argument. The shared tapRow uses getItemId(position), not the raw position. If the photo evidence list's click listener reads the id, results could change, so I should check that listener. Probably it only uses the position. The shared press works on any Dialog, casts it to AlertDialog, and throws an AssertionError when the dialog stays open, so a dialog that never closes still fails the test. After this, this file may no longer need its imports of JsonArray, ShadowDialog, ArrayList or assertTrue. Each one needs checking against the rest of the file before it goes. The existing photo evidence tests, run unchanged, are the check that behaviour holds.